The local variables that hold the standard error and completion handlers from bvnb (bvnb.e and bvnb.c) in WatchScreenFragment2 are declared with the opaque types bvlw and bvlr. That makes the subscription code for player mode, video stage and MDX state hard to read. These declarations should use the readable consumer and action type names, matching the other fragments and binders that build CallbackObserver or bwhv subscribers, so the whole codebase reads the same way.

In WatchScreenFragment2, three subscription sites take handlers from bvnb. The player-mode observer uses bvnb.e and bvnb.c. The video-stage subscriber uses bvnb.c as its empty action. The MDX-state observer uses bvnb.e together with that same emptyAction. All of them are declared as bvlw or bvlr before they are passed to CallbackObserver or bwhv. The same rename is going on across the project: UnpluggedRecyclerFragment, AnchoredBarLayouter, ObserveEntityCallable, ActionSchemas and others are moving these declarations to Consumer2 and Action5. That tells me bvlw corresponds to Consumer2 and bvlr to Action5. The job here is to apply the same mapping so this fragment doesn't stay behind with the cryptic names.

This changes only the declared types of locals. The values assigned, the constructor calls and the surrounding error-hook handling all stay as they are, so runtime behaviour should not change. I'll keep bvma, bvlt and the other still-opaque types untouched, because their renames are not part of this sweep. For the change to compile, the CallbackObserver and bwhv constructors have to accept Consumer2 and Action5. The other files already pass these types to the same constructors, so that probably holds. A compile of the module is the real check. Behavioural tests don't need to change. At most, an existing subscription test should still show mode, stage and MDX updates arriving.